On the check-in screen, a user who grants only approximate (coarse) location is treated as if they refused. Either fine or coarse location should be enough to proceed. A location fix that arrives after the user leaves the screen should also not reach a fragment whose view is gone.

Today onRequestPermissionsResult reads only grantResults[0], which is the fine location answer. When someone allows coarse location but not fine, the else branch runs and the screen acts as if location was denied. That contradicts the check in onViewCreated, which accepts either permission. The fix is to test whether any entry in grantResults is PERMISSION_GRANTED. This also covers an empty array, because contains then returns false. I prefer this to indexing a specific slot, since the order of the requested permissions then stops mattering.

Separately, onDestroyView only nulls sharedViewModel. Location updates stay registered, so a late fix could run getLastLocation-driven code against a fragment with no view. Calling stopLocationUpdate before the cleanup removes the callback. A test should deliver a coarse-only grant and check that a location is requested. It should also check that after the view is destroyed, a delivered fix does nothing.